The class that holds script variables is called `Context2`. The name says nothing about what it is, and it is easy to mix up with Android's `Context`, which is passed alongside it, for example when a scope is bound. It is really a chain of variable scopes: a variable map with a parent and a root, plus name lookup that walks up the chain. I want it renamed to something that says it is a variable scope, and every command library, expression and controller that takes or builds one updated to match. Behaviour must stay exactly the same.

Today these commands in this library take the execution context as a `Context2`: `getName`, `getDisplayName`, `getContext`, `getInstanceId`, `getPlacement`, `putData`, `getDeviceId`, `getJsonData`, `getInfo`, and the instance method `registerListener`, which takes two of them (context and scope). The class itself holds `vars`, `parent` and `root`, and `resolve` walks parent links. So it is a lexical variable scope, not a "context" in the Android sense. I'm renaming it to `VariableScope`. That is a plain rename of the class, its constructors, `buildRegistry`, `getParent`, `getRoot` and `bind`. Every signature that mentions it follows, including the matching ones in `JsonCommands`, `FunctionCallExpression` and `AdQualityController`.

The part that needs care is `Fallback`. It finds command methods by name through reflection and fills their parameters by type. `bind` compares each parameter type to the scope class. A `List` gets the arguments. The first scope-typed parameter, if it comes before the list, gets the execution context; any scope-typed parameter after the list gets the calling scope. That class check and its doc comment must name `VariableScope`. The method signatures here must also use exactly that type, not a supertype or `Object`. Otherwise the type match fails and the parameter falls through to the other branch. In `registerListener`, the parameter order stays context, list, scope, so the scope still lands in the last slot. `putData` keeps context then list.

I'm keeping this a pure rename instead of adding an alias or wrapper type. A wrapper would add a second type that `Fallback` would also have to recognise by class. A rename also keeps the two-scope binding rule unchanged. The counter arithmetic on `index` and `sequence` at the top of each method is unclear, but it doesn't touch the scope type, so I leave it alone. While I'm at it, the same kind of rename is going in nearby: `Config` becomes `SourcePosition` in the `FunctionCallExpression` constructor, and `DeviceInfo` becomes `Connector` for the controller's connector list. Other command libraries such as `MethodCommands`, `ReflectCommands`, `TimerFunctions` and `WebViewBindings` probably also take the old type and still need a look.

A test should call a few commands through `Fallback.handle` by name and check that the right object arrives in each parameter. `getPlacement` should see the context's placement. `putData` should store into the execution context. `registerListener` should receive the context first and the calling scope last. A name that no library defines should still raise "no function".